Several actions run through the shared suspend-action dispatcher reach the wrong code. Dismissing the chat's initial explanation or the play-timer tutorial is not written to the tutorial store, so the tutorial is not reliably remembered as done and can come back. The friend-list action refreshes chats instead of loading friends. The wanted behaviour is that each of these actions works on the screen and data it belongs to. The tutorial should be recorded as finished in the tutorial store before the screen shows it as dismissed, and the friend action should load the friend list.

`ActionSuspendLambda` dispatches on an index and casts `capture` for each case. Case 5 treats it as a `DeviceSettingViewModel`, writes `SettingsUpdateLambda(2, null, 13)` to the settings DataStore, and then does `uiState.update { it.copy() }`. Case 18 treats it as a `ConfirmViewModel`, writes index 14 to the same settings store, and sets `isConfirmed = true`. Case 8 calls `refresh()` on the chat repository. These targets do not match the flows that use these indices. Those flows are the chat initial-explanation tutorial, the play-timer tutorial and the friend list. If the captured object really is one of the tutorial view models, the cast probably fails outright. Even where it does not fail, the flag ends up in the settings store, not the tutorial store.

For cases 5 and 18 I keep the existing shape: persist first, then touch state, because the comment on each case depends on that order. Only the targets change. I cast to `TutorialViewModel` and `PlayTimerTutorialViewModel` and reach the tutorial store through `tutorialRepository.localSource.tutorialDataStore`. For that to compile, `tutorialDataStore` on `AppRepository` has to stop being private, and `localSource` is probably that repository. The store is typed `DataStore<*>`, so I cast it to `DataStore<TutorialProto>`. I also cast the update continuation to `suspend (TutorialProto) -> TutorialProto`. I could add a dedicated completion method to each view model instead. But other cases here reach into repositories directly, so I stay with that pattern and keep the change small. The state updates become `ChatInitialExplanationUiState.copy(it, null, 1)` and `PlayTimerTutorialUiState(true)`. Case 8 becomes `FriendSyncRepository.loadFriendList()`, still inside the try/catch that logs through Timber.

Repointing the `SettingsUpdateLambda` alias to `app.datasource.ProtoUpdateContinuation` affects every other case in this file that uses that name. I need to check each one and confirm it still builds the right continuation. The imports for `ConfirmViewModel` and `DeviceSettingViewModel` go away, so no other branch may still depend on them. The `FriendSyncRepository` reference also has to resolve. The `2, null, 13/14` arguments keep their old meaning only if `ProtoUpdateContinuation` reads them the same way, and that still needs a look.

A test should drive cases 5 and 18 with the tutorial view models. It should check that the tutorial store holds the updated proto before the view model's state flow changes. It should also check that case 18 leaves the play-timer state confirmed. For case 8, one test should check that `loadFriendList` is called, and another should check that an exception it throws is logged rather than propagated.